The voice recorder screen hands back a dispose object of kind 11 with its lifecycle owner and observer. DisposableResult has no case for 11, so leaving the screen never removes that observer. When the screen goes away, the observer should be taken off the owner's lifecycle, the same as for kind 8.

Right now DisposableResult's dispose switches on kind. Case 8 casts first to LifecycleOwner and second to LifecycleObserver, and calls removeObserver. Any kind without a case falls to the default branch. ComposeLambdaAction kind 25 adds an observer to the owner's lifecycle and returns an object built with kind 11, carrying the owner and that same observer. So the dispose side has to undo exactly what kind 8 undoes. It refers to that type as DisposeAction, which I am repointing to DisposableResult. Otherwise the registration probably outlives the composition and keeps the observer alive.

Kind 11 carries the same two values as kind 8, so I let it fall through into case 8 rather than copy the removal. I also add a line to the class comment so the meaning of 11 is written down. A test should build a DisposableResult with kind 11, a lifecycle owner and an added observer, call dispose, and check that the observer no longer gets lifecycle events. It should also check that kind 8 still behaves the same.